In OTCDBAct, the file-import handler decides whether to take the Android 10+ path by comparing the SDK level with a bare literal 29, in two places. That literal is hard to read and easy to get wrong. The checks should name the platform version they mean and keep the same behaviour.

In the result handler of OTCDBAct, the same test appears twice: Build.VERSION.SDK_INT >= 29. The first one picks how the path and file name are taken from data.getData(). On 29 and above, a comment says the copied file's name supplies the extension used for the fileType checks. The second one picks FileUtil.uriToFileApiQ over the older try-based conversion. The helper's own name, ending in ApiQ, shows the intent is Android Q, but the literal hides that. A reader has to know that 29 means Q.

I'll replace both literals with Build.VERSION_CODES.Q. Its value is 29, so the comparison stays >= against the same threshold. Devices on 28 and on 29 still take the same branches they take today. I'm only touching these two checks. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but they need a separate look. No test needs to change. At most, an import on each side of the boundary should still pick the same branch.